The schedule screen crashes when an alarm points to a group or channel that no longer exists, for example after a playlist reload removes it. Building the schedule entries for such an alarm should not fail. The alarm should still be listed, with an empty group name and no logo, and the missing channel should be noted in the log.

Right now `generateContentItems` assumes everything resolves. It calls `getName()` directly on the result of `LiveMgr.get().getGroup(alarm.getGroupUid())`, and it calls `isFav()`, `isLocked()` and `isCatchup()` directly on the `Channel` returned by `getChannel`. If either lookup returns null because the alarm outlives its group or channel, the fragment throws a null pointer exception. I will guard each lookup instead of dropping the alarm, so the user can still see it and manage it. A missing group gives an empty string. A missing channel gives a null logo URL and false for all three flags, and I log a warning with the alarm so these orphans can be traced.

I am not sure `getLogoUrl` is null-safe, so I only call it when the channel exists. Callers that build `ScheduleItemAlarm` probably need checking to confirm a null logo and an empty group name render cleanly. A test should run `generateContentItems` with an alarm whose group and channel uids are unknown. It should check that no exception is thrown and that one item comes back with empty or false defaults for a non-repeating alarm.